When the language settings screen is recreated, for example after a rotation or after the system restores the activity, a second language list fragment is added on top of the one Android already restored. This leaves overlapping, duplicated lists. The screen should show exactly one language list, however often the activity is recreated.

In onCreate, LocaleLanguageActivity always builds a new LanguageFragment and adds it to R.id.container. On recreation the support FragmentManager has already restored the earlier fragment into that container. So each configuration change stacks one more fragment, and languageFragment points only at the newest one, not the one the user was working with. The fix is to ask the FragmentManager with findFragmentById(R.id.container) first and create and add a new LanguageFragment only when that lookup returns null.

I prefer this over checking savedInstanceState == null because it also gives me a reference to the restored instance, so languageFragment stays correct for any later use in the activity. The cast assumes nothing else ever goes into R.id.container. That probably holds, but it still needs a look. The listener noted below is set statically and is not tied to the fragment, so it should not need changes. A test should recreate the activity and assert that the container holds exactly one LanguageFragment.